The details screen's composable body invalidates its remembered callbacks (episode selection, dispatch, stream selection, the extra action, the two source clicks, the episode click) through calls to a helper in the `io.sentry` package with an opaque name and a bare `false` argument. A reader cannot tell from the call site that each call closes one replace group, opens the next, and checks a value for change. The group transitions and change checks should be written out at each site so the slot structure is readable and reviewable. Recomposition behaviour, group keys and cache invalidation must stay exactly as they are.

Each remembered value in this body follows the same shape. A change flag is computed, `composer.rememberedValue()` is read, and the handler is rebuilt and stored only when the flag is set or the slot is `empty`. The flag currently comes from `io.sentry.f4.J(composer, false, key, uiState)`, or `extraState` in one place. Its integer keys are things like 1588848662 and 1588923504. From the way the surrounding code is laid out, that call almost certainly ends the previous replace group, starts a new one under the given key, and returns whether the argument changed. None of this shows at the call site. The helper lives in an unrelated package, and the purpose of its boolean is unclear.

That opacity is the real problem. These slots are order-sensitive, and the comments near the episode-select keys say the keys must mirror the render lambda's list. When group boundaries are hidden inside a helper, nobody can check by reading whether a remember sits in the right group. Nor can they see which comparison decides invalidation. The same helper family appears in the other screens touched alongside this one. `f4.I` ends up as `changedInstance` and `f4.H` likewise, while `J` ends up as `changed`. So the fix is to spell out the sequence inline everywhere, not to rename the helper. A renamed helper would still hide the group transition that matters most for slot layout.

At each site I write `composer.endReplaceGroup(); composer.startReplaceGroup(key);` and then `composer.changed(...)` on the same value, with the same key the helper received. The order of ending before starting matters. Reversing it would nest groups and shift every later slot. I keep `changed` rather than `changedInstance` for `uiState` and `extraState`, because that matches what `J` stands for in the sibling files. Where a site already ORs in `composer.changedInstance(viewModel)` or `composer.changed(onSourceClick)`, that part stays untouched. The local flag names stay untouched too, so the `if (... || remembered == empty)` checks read the same.

I still need to look at the body of `f4.J` to confirm that the `false` argument does not select a different path, for example skipping the group end or calling `changedInstance`. Every call here passes `false`, so only that branch has to match. If it does anything else, such as reading or writing a slot, the expansion would be wrong. That needs checking before I trust the rewrite. The first site sits right after the review callback, so the group it closes is whichever one was opened before it. That is unchanged, provided the helper really ends a group.

Other files get the same treatment. Calls to `io.sentry.f4.I` and `f4.H` are expanded with `changedInstance`. The `v50.m` calls become an end/start pair followed by `rememberedValue()`, and its import goes away. `u.h.c` becomes two `startReplaceGroup` calls followed by `rememberedValue()`. `g8.a_2.r` becomes `collectAsState`. After that, the helpers' remaining callers should be checked. The helpers can be dropped only if nothing else uses them, which I have not verified.

A test should pin down the caching behaviour, not the text. When the details content is composed, recomposing with the same `uiState` should hand back the identical `episodeSelectHandler`, `firstSourceClick` and the other handlers. Changing `uiState` should rebuild the ones keyed on it. Changing `extraState` should rebuild only `extraAction`, and swapping `onSourceClick` should rebuild both source-click handlers. Running the composition before and after the rewrite and comparing handler identity across recompositions would catch any mismatch in group nesting or in the comparison used.